The activity that hosts the WebView and the banner ad has picked up several lint and IDE warnings that are just noise. The back-key handler compares a boolean with `== true`. Calls to `findViewById` carry casts that are no longer needed now that the method is generic. Some layout-param types are written with full `android.view` and `android.widget` package paths even though the short names are already in use. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is.

The back-key branch tests `wv.canGoBack() == true`, which is the same as testing `wv.canGoBack()` on its own. In `initUI`, `webViewPlaceholder` is cast to `FrameLayout`, and the ad setup casts `R.id.Layout` to `RelativeLayout`. With a generic `findViewById`, both casts are inferred from the assigned type, so the IDE flags them as redundant. The full package paths on the `ViewGroup.LayoutParams` constructor and the `RelativeLayout.LayoutParams.WRAP_CONTENT` arguments are verbose too, because the same lines already use `ViewGroup.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams`. That means the short names already resolve.

I'll drop the comparison, the casts and the package prefixes. I won't touch anything else: the WebView stays built once and kept across configuration changes, and the ad rules stay `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. Removing the casts relies on the generic `findViewById` signature, which probably means compiling against API 26 or later. I'll confirm the project's compile SDK before removing them, since older SDKs return `View` and the assignments would no longer compile. I'll also check that the `ViewGroup` import is in place so the shortened constructor resolves. The surrounding code suggests it is, but that needs a look.

None of this changes runtime behaviour. The real check is a clean build with the lint warnings gone. After that, a quick manual pass should confirm three things: the back key still navigates WebView history and then closes the activity, the WebView still fills the placeholder, and the banner still sits at the bottom centre.